The long-text mutator no longer compiles against the current field model. LongText's value parameter is now called fieldValue, and mutators must return Field<FieldType, Any>. Editing long-text fields in custom sections should build and keep the same behaviour as before.

Right now LongTextMutator.mutate casts editedField to LongText and calls copy with a value argument. That argument name no longer matches LongText, whose constructor the mapper now fills through fieldValue. Also, copy probably returns a more specific Field type than Field<FieldType, Any>, so the result does not fit the declared return type. I'll use fieldValue in the copy call and cast the result to Field<FieldType, Any>, with @Suppress("UNCHECKED_CAST"). That matches what LongTextMapper and RadioButtonMutator do. Widening the shared Field or FieldMutator generics would ripple through every field type, so I won't do that here.

Behaviour must not change. The new FieldValue still takes editedField.id, and its value is still editedFieldValue.value.toString(). Any field that is not a LongText still throws ClassCastException. Other mutators and drawers that pass value by name probably need the same rename, so I'll check them. A test should assert the id and string value of the mutated field, and that a non-LongText field throws.